The application settings dialog only has a language tab, so there is nowhere for users to adjust how the object info panel behaves. Add an object info section to that dialog so those preferences can be changed there and are kept when the user confirms with OK.

Right now ApplicationSettingsDialog builds its components and adds a single tab, ApplicationLanguagePanel, to the tabbed pane. Its save method only disposes the dialog, so pressing OK persists nothing the dialog itself owns. The object info settings panel already lives in galvovan.gui.objectinfo, and the test there covers the object info settings, so the dialog only needs to host it. I keep a single ObjectInfoSettings instance as a final field, add it as a second tab, and call its saveSettings from save before dispose.

Cancel should keep discarding changes. Only the OK path calls save, so I am not adding anything to the cancel handling, though I should confirm that. The tab title comes from a new "ApplicationSettingsDialog.objectInfo" key, and that key has to go into the language bundles or the lookup will fail when the dialog opens. A test should check that the tab is present and that OK writes the settings.